The coroutine that shows the first fragment in SecondPageActivity is built on in-house look-alike types (CoroutineCallback, SuspendBlock, SuspendFunction2, UnitValue, DebugInfo, and the CoroutineResults and ResultChecks helpers) instead of the Kotlin coroutine and stdlib types. kotlinx.coroutines' launch expects a real Function2 over CoroutineScope and Continuation, so this block does not line up with what it is handed to. The block should use the standard Kotlin types, matching the other screens being moved the same way, so the fragment is still created and shown through the lifecycle scope.

Inside `initFragment`, the activity picks a fragment (falling back to `SpeedTestFragment.Companion.newInstance()`) and defines a local `JumpCoroutine`. It then hands a new instance to `BuildersKt.launch$default` on the activity's lifecycle scope. Its `invokeSuspend` touches the suspended marker and checks `label`. On state 0 it throws on a failed result, stores the fragment in `mFragment`, calls `jump(fragment)` and returns the unit value. Any other state throws an `IllegalStateException` built from `StringDecoder.decode` over empty byte arrays, and I leave that message alone. The class also supplies `create` and `invoke` so the launcher can build a fresh instance and run it.

The trouble is the types around that body. The class extends `SuspendBlock`, implements `SuspendFunction2`, takes a `CoroutineCallback` and returns `UnitValue`. The marker comes from `CoroutineResults` and the failure check from `ResultChecks`. These names are split across two packages, `com.ad.nativeview` and `com.support`. kotlinx.coroutines' `launch` works in terms of `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `SuspendLambda` and `kotlin.Unit`. So these wrappers probably do not satisfy the block parameter it expects, and any real coroutine machinery that `SuspendLambda` provides would be bypassed. The other screens being changed alongside this one move to the same stdlib set, so this file should match them.

I could keep the wrappers and turn them into thin aliases over the Kotlin types. That would leave two vocabularies for one concept, and the wrappers are already inconsistent between packages. Using the real types is simpler and makes the launch call check against the actual library signature. The body's behaviour stays as it is. The only changes are `SuspendLambda` as the base class, `Function2<CoroutineScope, Continuation<? super Unit>, Object>` as the interface, `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `ResultKt.throwOnFailure`, `Unit.INSTANCE`, `Continuation` in place of `CoroutineCallback` in the constructor, `create` and `invoke`, and `@DebugMetadata` with the same attribute values. The constructor still calls `super(2, completion)` with arity 2. `create` still returns a new `JumpCoroutine`, and `invoke` still runs `invokeSuspend(Unit.INSTANCE)` on it.

Some edge cases need care. The instance is built with a null completion, so `SuspendLambda`'s constructor must accept that, which it normally does for the template instance that `launch` clones through `create`. The suspended marker is fetched but unused, and that is harmless. The non-zero label path must still throw instead of re-running `jump`. Once the imports are swapped, the `com.support` and `com.ad.nativeview` wrapper imports here go away. Whether those wrapper classes still have other users needs a look before anyone deletes them. `StatusBarHelper` and `StatusBarConfig` stay.

A test should open SecondPageActivity and confirm that the chosen fragment is attached and assigned to `mFragment` exactly once. It should also check that the coroutine completes normally with `Unit.INSTANCE`, and that calling `invokeSuspend` with a label other than 0 throws `IllegalStateException`. A compile-level check that `new JumpCoroutine(null)` is accepted by `launch$default` guards against a drift back to the wrapper types.